Our fragments still wrap every findViewById call in an explicit cast to TextView, WebView, ImageView, Button and so on. These casts are redundant now that the lookup returns the right type by itself, and they clutter the code. Please drop them everywhere, with no change in behaviour.

In ApplicationAboutFragment, bindMessage casts the result of root.findViewById to TextView, and bindWebView casts its lookup to WebView. The same habit runs through the other fragments: the contact and group lists, report check, tutorial pages, information description and detail, and help. The casts come from the time when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, they are pure noise. I'll drop the cast wherever the result is assigned to a typed local or field.

I'll leave alone any call that is used inline as an expression, such as the TutorialPageFragment line that casts the lookup and calls setText on it directly. There is no assignment target there to infer from, so the cast is still needed. This relies on a compile SDK where findViewById is generic, which probably holds already; I'll confirm it in the build config. Runtime behaviour is unchanged, and a wrong view type would still fail at runtime, now at the implicit cast. A successful build plus a quick launch of each screen is enough verification.